After the watch face spends a few minutes in ambient mode and comes back, the first digit animation is wrong. It plays stale dot movements left over from minute changes that happened while animation was off, so digits that did not change flicker or move. The first animation after ambient should move only the digit that actually changes.

Right now setAmbientMode and setLeavingAmbient each store their flag and recompute animationDisabled as ambientMode || leavingAmbient. Nothing else happens on that transition. While animation is disabled, the time keeps changing and the grid is rebuilt. The per-digit enter and exit lists that changeDigits fills (hourTensEnterDots through minuteUnitsExitDots) are never consumed during that time, so they keep their contents. When animation turns back on, the next animation plays those leftover entries along with its own. That is how unchanged digits end up moving.

I'll route both setters through a single helper that notices the transition from disabled to enabled and clears all eight lists at that moment. Clearing at the transition is better than clearing on every rebuild, because the fix stays local to the one place the stale state matters.

A test should cover this path: start at 07:19, sit in ambient through 07:20 and 07:21, leave ambient, and move to 07:22. While animating, every frame should still read "072…", the animation should finish within a bounded number of steps, and the final display should be 0722. The test's grid needs a real listener, since the animation path probably calls it.